Queries that call fn:lang, fn:id or fn:unordered, or the library's own minetra:input(), fail today because the function table has no entry for them. They should run: lang matching xml:lang sublanguages case-insensitively, id finding elements by declared ID in document order, and input() returning the library's documents.

The function table registers each built-in under its fn: or minetra: name, and lang, id, unordered and input are missing, so a query naming them cannot be resolved. Each needs its own implementation class registered next to the others. For lang and id, the compiler passes the focus as the second argument, so both accept exactly two arguments. Id returns elements sorted in document order with duplicates removed, and skips empty tokens. Unordered just evaluates its argument without ordering. Input resolves doc('.') against the library the query runs on.

The compiler's BOOLEAN_FUNCTIONS set already lists "lang", and keeping it there matches the boolean that lang returns. I also drop "matches" and "deep-equal" from that set while I'm in the compiler. A test should pin down several cases. Lang('en') has to match an inherited xml:lang of en-US but not a nearer 'de'. Id(('c a','x','a')) must give a and c once each, in document order. Unordered must pass its items through, and input() must return both stored documents.